When an MREC video ad is used as a native ad, the host app never learns when the user opens the ad's landing page or when the ad view is closed. It also receives only bare quartile and load-failure calls rather than native-ad terms. Banner web views now report opened and closed, so MREC video should too. Hosts need these events for analytics and to know when to restore their UI. Failures should carry an error code and message, completion and impression should be reported clearly, and existing MREC listeners must keep working unchanged.

Right now `destroy()` in CrackleRtbMrecVideo logs the "closeLinear" event and sets `listener` to null, and nothing is told that the view went away. The click path starts the landing-page activity, fires `clickTrackers` through `UrlTracker.fireUrls` and then launches `ClickVideoTask`, but the listener gets no call for that either. The existing CrackleRtbMrecListener only exposes quartiles, viewability, impression, displayed or failed-to-display, and a load failure with no argument. So there is no way to express "opened" or "closed" in it.

I don't want to add methods to CrackleRtbMrecListener itself. That would force every existing implementer to change. Instead I'll nest a sub-interface inside the class that extends it. It gets onAdOpened, onAdClosed, onAdLoadFailed(AdError), onVideoCompleted and onImpression. It also gets default bodies that map the old callbacks: the argument-less load failure becomes an AdError with code 5 and "Internal Error", the fourth quartile becomes onVideoCompleted, onAdImpression becomes onImpression, and the rest are no-ops. The `listener` field keeps its type. At the two new points I test with `as?` and call only if the listener implements the richer interface, so plain listeners behave as before. This mirrors what BannerWebView is getting with its own small opened/closed interface. I still need to check how CrackleRtbNative wires its mrecVideo listener to use this.

Ordering matters. onAdClosed has to run before `listener = null` in `destroy()`, or it would never fire. Because the reference is cleared afterwards, a second `destroy()` sends no second close. onAdOpened goes after `startActivity` and the click trackers, so it is reported only once the intent has been launched. Tests should pin down four things: close fires exactly once and before the listener is cleared; opened fires on a click; a plain CrackleRtbMrecListener sees no new calls; and the default mappings, including the error code and message, hold.